The character details sheet carries a small public static helper that only forwards a model type and id to the sheet's own info-loading method. It adds indirection and public surface with no purpose. The description link handling should call the loading directly, with the same behaviour when a link is tapped.

Today `CharacterDetailsBottomSheet.openInfo(sheet, type, id)` does nothing but call `sheet.loadInfo(type, id)`. Its only use in this file is the lambda passed to `ExpandableTextHelper.bindDescription`, `(type, id) -> openInfo(this, type, id)`. I want to delete the static wrapper and pass `this::loadInfo` as a method reference. The callback's signature already takes a type and an id, so this should fit. The same cleanup is happening in the filter sheets, where one-line forwarders such as `onItemLoaded`, `onLoadComplete`, `collectFilter` and `onItemsLoaded` are being inlined into their subscribe calls. Doing all of these together keeps the style consistent.

`openInfo` is public, so before deleting it I still need to search the project for other callers. Behaviour should be unchanged: links in the character description still load the referenced anime, manga or other info, because the method reference calls the same `loadInfo` with the same arguments. A test would tap a description link and check that `loadInfo` receives the matching type and id.